The left wall position (x 56) is hard-coded as a bare number in many places: the tutorial end check, enemy patrol limits, item and hourglass placement, and the warning sprite. The right wall already uses Ninja.POS_RIGHT. Both walls should come from one shared definition, so moving the left wall cannot leave scattered copies out of sync.

In the help screen, the tutorial ends, both when pauseId is 6 and when it is above 6, once the ninja's x is exactly 56 or at least Ninja.POS_RIGHT minus its width. The right side uses a named constant, but the left side repeats the literal 56. The same literal appears in Enemy and CopyOfEnemy as the patrol turnaround, in Items and Hourglass as the left spawn x, and in BonusScreen for warning1. If the left wall ever moves, every copy has to be found by hand. I'll give Ninja a POS_LEFT that sits beside POS_RIGHT and use it at each of these sites. A local constant in each class would only spread the duplication around.

The exact equality check stays as it is. It only works if the ninja snaps to that value, so POS_LEFT must equal 56 to keep behaviour the same. Further files probably use 56 too and still need a grep, and the Hourglass comment mentioning x 56 should be reworded. A test should confirm POS_LEFT is 56 and that the tutorial still ends at both walls.